The meat-probe "temperature reached" celebration screen keeps its view binding alive after its view is torn down. It also leaves scheduled animation callbacks running once it stops. Those callbacks can touch stale views or leak them. The screen should release its views promptly and stop pending work when it is no longer visible.

Today MeatProbeTempReachedCelebrationFragment clears `binding` only in onDestroy. In a fragment, the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Between onDestroyView and onDestroy the binding still holds the old view hierarchy, which leaks it. It also lets code work on views that are detached. The standard fix is to null `binding` in onDestroyView. I'll keep the existing onDestroy clear as a harmless fallback rather than remove it.

The fragment also posts work on `handler`, probably the progress and celebration animation steps. onStop resets the CircularProgressIndicator so the next onStart starts fresh, but any runnables already queued can still fire after that reset and move the progress again. They could also fire after the view is gone. Calling `handler.removeCallbacksAndMessages(null)` at the top of onStop cancels everything queued there, so the reset sticks. A test should stop and restart the fragment and check that progress starts at 0 and nothing runs after stop.